The parameter of the bitmap scaling helper in CommonUtils is named `BitmapOrg`. The capital letter makes it look like a type, and the name is unclear. This is part of a cleanup of poor local and parameter names across the codebase. Give it a clear name and keep behaviour exactly the same.

`scaleBitmap` takes `BitmapOrg`, reads its width and height, and builds a Matrix with separate width and height scale factors. It then returns `Bitmap.createBitmap` over the whole source with filtering on. The only problem is the name. Upper camel case reads like a class, and "Org" is a vague abbreviation. I'll call it `source`, because that is the role it plays in the `createBitmap` call. It is the same renaming I'm doing elsewhere, such as `di`/`position` becoming `dialog`/`which` and `CPU_MAX` becoming `output`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. I just have to make sure every use inside the method is updated: the two getter calls and the `createBitmap` argument. The scale arithmetic and the comment about aspect ratio not being kept stay as they are. Nothing changes at runtime, so a test only needs to confirm that scaling still gives a bitmap of the requested size.